The two-player screen that the games menu opens is still named MultiPlayer. That name reads like online play and does not match the single-player screen, PlayerVsAI. The two-player screen should follow the same player-versus naming. The menu's two-player tile must keep opening it, and the first-time notice must keep working as it does today.

Today MainGameScreen imports com.meltaro.politica.MultiPlayer. The multiplayer tile's click handler reads the "IsFirst" integer. When it is 0, the handler stores 1 and calls showDialog(). Otherwise it builds an Intent for MultiPlayer and starts it. The comment above that branch also names MultiPlayer. The class is being renamed to PlayerVsPlayer in the politica package, so this file has to follow. That means the import, the Intent target and the comment, or the menu stops compiling and the comment goes stale.

I could leave a thin MultiPlayer subclass as an alias, but that keeps two names for one screen. Renaming the reference directly is cleaner. The IsFirst branch stays exactly as it is. The manifest's activity entry and any other launch points probably need the same rename, and I still have to check them.

A test should pin down the tile's sequence. On the first tap, the notice appears, IsFirst becomes 1 and no activity starts. On a later tap, the started Intent's component is PlayerVsPlayer.